The gas lamp's timer is still called "condense" time throughout the lamp's tile entity and GUI, a name probably carried over from a condenser. The lamp burns gas; it condenses nothing. That makes the code misleading to read. The timer and its GUI helpers should be named for burning. Behaviour and saved worlds must stay exactly as they are.

The lamp's tile entity keeps a countdown field, condenseTime. It exposes it through getCondenseTime and through field 0 of func_174887_a_ and func_174885_b. In the lamp's update, that countdown falls by one each tick while a canister has gas, and it resets to 1800 after taking one Count off the canister. The GUI calls a helper, getGasCondensing, which divides field 0 by a pixel count to size a bar and a gauge. Its locals and comment also talk about condensing. Nothing here condenses, so I am renaming the field, getter, helper, locals and comment to "burn" terms. The arithmetic stays as it is: divisors of 20 and 120, and the +1 on width and height.

The one thing I must not rename is the NBT key "condenseTime" used in read and write. Changing it would make lamps in existing worlds load a missing tag, which reads as 0, and so lose their countdown. I am keeping the key and changing only the Java field. Callers of getCondenseTime elsewhere still need a look. A test should check that a saved countdown round-trips through NBT under the old key and that the GUI bar widths are unchanged.